When the system destroys and re-creates the app update dialog, for example after process death or a configuration change, the dialog comes back without its click listener. Tapping agree then does nothing, and a forced update can never be closed, which traps the user. A re-created dialog should close, so its caller can show it again.

showUpdate puts the UpdateAPK into the arguments under "data", but it sets mListener only as a plain field on the instance. When the fragment manager restores the dialog, the arguments survive and the field is null. The dialog still draws correctly, but agree has nothing to call. For a forced update it probably cannot be cancelled either, so the user is stuck. I could try to rebuild the listener, but it is a caller-supplied callback that cannot be put in a Bundle, and reattaching it would need the host to look the dialog up by tag.

Dismissing is simpler. In onCreate, after super, I call dismissAllowingStateLoss when savedInstanceState is non-null and mListener is null. The loss variant is needed because this runs during restore, and the caller is expected to show the dialog again. The javadoc should say so. A test should pin down that a fresh show stays open and that a recreated instance dismisses. The bottom-sheet dialogs that hold a listener need the same guard.